The tool tests for the editor screens each reach the test host in their own way. Some import it from an overlay package, others from a beauty package. Each one digs its tool fragment out of the fragment manager by tag and casts it by hand. Some open the editor with an implicit test picture, while others build a two-colour picture themselves. This scatter makes the tests hard to read and easy to get wrong. I want every tool test to use one shared host from the common ui package, with an explicit, visible input picture and a short way to fetch the open tool.

Right now this background test imports ToolHost from app.editor.overlay and calls ToolHost.open(227) with only a tool id, so the picture being edited is whatever that host sets up internally. The test then fetches BackgroundFragment through getSupportFragmentManager().findFragmentByTag("backgroundFragment") with a cast. The gallery test also depends on a cached file named "tool.png", which it hands back as the picked image. The fit tests use a different ToolHost from the beauty package and carry their own redBlue() builder. The same idea lives in several copies, and the copies don't agree.

I'm consolidating on one ToolHost in com.solvalor.newpiceditorrepo.ui. It gets open(Bitmap, toolId), so the input is always passed in. It gets halves(width, height, left, right) to build the split test picture. It gets a generic tool(activity, tag) that returns the fragment already typed. Making the picture an argument is better than keeping a hidden default, because assertions about colours and sizes (the gallery test checks a width of 100) then trace back to something visible in the test. Here the call is halves(100, 80, Color.BLUE, Color.RED). I'm assuming that matches what the old implicit picture was, but I still need to compare it against the old host before trusting the existing assertions.

The picked-image file also changes. The tests now point at "in.png" in the cache dir, so the new open presumably writes the input picture there. That needs checking in the shared host, because the gallery and overlay sticker flows both read the file back as a picked result. If it isn't written, receiveResult would hand over a missing file.

Every other tool test needs the same edits, including OverlayJobTest, Overlay2JobTest, MaskJobTest and FitFragmentTest. After that, the old per-package hosts can probably go, once nothing else still imports them. The tests themselves should still show the same behaviour as before. A background picked from the gallery should come back at the input's size, and the asset-background flow should still apply over the photo.